The users screen for a service order's client shows the wrong thing. It lists the client's other service orders (OS number, date, technician, description) when it should list the users of the client's alarm account. Technicians need each user's number and name, plus a phone number when one is on file.

Today UsuariosActivity reads the "usuarios" array from the response. For each entry it builds a line from idOs, data, tecnico and descricao. That is the same formatting as the client OS-history screen, copied over, and the class comment still says it lists the atividades of the client's other OSs. The zones screen has the same copied-over problem. The "usuarios" entries should describe alarm-account users, with numero, nome and telefone. That probably means the server side or stub has to supply those fields, which I still need to check.

Each item becomes "numero - nome", with the phone on a second line only when telefone is not an empty string. That way users without a phone don't get a blank trailing line. I'm using getString throughout, so a missing key would still throw. I'm also fixing the class comment, and making the matching change in ZonasActivity ("numero - descricao"). A test should check the rendered text both with and without a phone number.